The field appraisal list screen still uses the old SmartRefreshLayout package and calls the refresh layout through unclear one-letter methods such as t(false), f() and h(). The project is moving its screens to the newer com.scwang.smart.refresh package. This screen should follow so that it builds against the same library and its calls are readable. Its behaviour must stay the same: pull-to-refresh stays off, the load-more spinner stops after each load-more request, and a page shorter than BaseKey.LIST_LIMIT shows that no more data is available.

This activity imports SmartRefreshLayout, ClassicsFooter, RefreshFooter, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through t(false), f() and h(), and I can only infer what these do from where they sit. t(false) comes right before the footer setup under the pull-up-to-load comment, so it switches off pull-to-refresh. f() runs inside onLoadMore after page++ and the loadAppraiseList call, so it ends the load-more animation. h() runs when data.getData().size() is below BaseKey.LIST_LIMIT, so it marks the end of the data.

The other list screens are being moved the same way, using setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I follow that mapping here. Each call becomes setEnableRefresh(false), finishLoadMore() or finishLoadMoreWithNoMoreData(). The imports move to com.scwang.smart.refresh.layout for the layout, api and listener types, and to com.scwang.smart.refresh.footer for ClassicsFooter. I could keep the old package for this one screen, but the project would then ship two copies of the refresh library. It is cleaner to migrate every caller. The ClassicsFooter cast to RefreshFooter and the order of the setup calls stay the same.

Other things still need a look. The Gradle dependencies probably need the v2 artifacts, and the classic header and footer probably come as separate modules. Any layout XML that names the old SmartRefreshLayout class by its full path has to be updated, or inflation will fail.

A test should confirm four things. Pulling down on this screen does nothing. Loading more increments page and requests loadAppraiseList(fieldId, 1, page). A response with fewer than LIST_LIMIT items shows the no-more-data footer, and a full page leaves load-more enabled.